Segmented invocations through the extend-API service leak state and can misbehave when things go wrong. If a segment send fails, the sender keeps reposting and sending the remaining segments. A dead binder queues a half-sent event for replay. Buffered segments stay around when no callback is registered. Tearing down leaves a death link on the binder. Failures should end cleanly, and the caller should be told.

The segmented send task keeps a shared index and reposts itself every 50 ms until every segment index has been used. When remoteSender.send throws, the catch block either adds the event to pendingEvents (for a DeadObjectException) or calls callFailWithMessage. Either way the task reposts and tries the next segments. So the remote side can receive a partial message, and on rebind the pending event gets replayed on top of segments already sent. I want a failed send to stop the sequence. The simplest way, given the existing loop, is to set index[0] = size in the catch, so the next run takes the removeCallbacks branch. I also want the dead-object case to fail the callback instead of re-queuing, because a fresh replay can't pick up mid-stream. bindRemoteService still runs so later calls recover. I'll update the comment to match.

On the receive side, when a result arrives but callbacks has no pair or callback for the event, the code returns without clearing segmentBuffers. I'll remove the buffer there. In the teardown path I'll unlinkToDeath on remoteBinder when it is non-null, before unbinding, so deathRecipient doesn't fire afterwards. Tests should check that a thrown RemoteException mid-sequence stops further sends and fires the fail callback exactly once, and that no pending event is queued after a DeadObjectException.